The ReLive service class no longer builds against the current `app.model` message and stub definitions. Several imports still point at an old `model` package. Many calls use field accessors and empty-request types that no longer exist. Callbacks also no longer line up with the interfaces other code implements. The class should compile and keep its current behaviour for gallery, scene info, chat, social login, screenshots and media/VTT uploads. Screens also need the simple listener, toggle, screenshot, recording, replay and command entry points they call on this service. Until this is fixed, none of the ReLive features can ship.

Right now this class imports `ShortcutKey`, `UploadChunk`, `UploadFileInfo`, `UploadMediaStatus` and `EmptyRequest` from a bare `model` package, while everything else already comes from `app.model`. The call sites use accessor names that the current messages do not define. Examples are `addAllItems` on `DeleteGalleryItemsRequest`, `setFilePath`/`setFullSize` on `GetGalleryImageRequest`, `getItemsList` on `ListGalleryItemsResponse`, `hasScene`/`getScene` on `GetSceneInfoResponse` and `getMessage` on `ReLiveCommandResponse`. The VTT upload path uses `setState`, `setBytesUploaded`, `setChunkIndex` and reads `getState`, `getTotalBytes`, `getChunkIndex`, `getChunk` and `getFilePath` from `UploadResponse`.

The messages were renamed, so the fix is to follow them field by field. Gallery requests take `filepath`, the image request takes `fullImage`, and the list response exposes `galleryItem`. Scene info is `sceneInfo`, and the screenshot command returns `filepath`. The media upload stream now has an `uploadMetadata` case carrying a `RenameRequest` with `name` and `replaceFile`, plus a `file` case carrying a `ContentChunk` with `content`. Success is compared against `NamedStatusCode.SUCCESS`. Cancel takes `name`. For VTT, the request becomes `status`/`fileLength`/`index` and the response becomes `status`/`length`/`index`/`data`/`extra`, with `extra` used as the next file path on `UPLOAD_NEXT`. The social login builder maps to `nonUserAction`, `socialNetwork` and `navUrl`. The mapping holds the data in the same slots, but these names read differently from what the arguments mean, so they probably deserve a check against the server. `ChatMessageList` seems to have no error code any more, so the debug log in `getChats` will print the chat count instead.

The empty-request calls need their own pass. `getStatusAsync`, `resetAsync`, `stopAsync` and `getAppInfoAsync` all build a `BannersRequest` as a placeholder. I'll switch them to `EmptyRequest`, which is what I expect the stub methods to accept now. There is also a mismatch in which RPCs are called. `resetAsync` calls `whatIsSupported` with a `ChatResponse` observer, and `getAppInfoAsync` calls `getStreamFlags` for `StreamFlags`. The fitting pairing is `startChat` for reset and `whatIsSupported` for stream flags. I should confirm that against the service definition before relying on it.

I'm renaming in place rather than keeping old names alive through helper shims. The mapping is one-to-one, and shims would keep two vocabularies around in a class that is already large. Control flow stays as it is: the upload loop still sends metadata first and then chunks, and the stop check still cancels by file name before aborting the stream. The `UPLOAD_BEGIN` and `UPLOAD_ONGOING` branches still advance by `index + 1`.

Other code depends on this class's surface too. `AppInfoCallback` must expose `onSuccess6` instead of `onStreamFlags`, because that is the name other code implements; those implementers need updating alongside this. Screens also call short entry points for adding and removing listeners, toggling instant replay, GIF, overlay, in-game replay and desktop recording, and for saving replays and GIFs, requesting scene info, taking screenshots, recording and sending commands. I'll add these as thin delegates to the existing async methods. Each delegate needs a look to confirm it forwards to the intended setter.

For tests, compiling is the first bar. Beyond that, an in-process server should check the following. Delete and list requests carry the paths in `filepath`. The image request sets `fullImage`. The first upload message is `uploadMetadata` with `name` and `replaceFile`, and later messages are `file` chunks. A missing `sceneInfo` yields `onSceneInfo(null)`. The screenshot returns `filepath` on error code 0 and an empty string otherwise. `UPLOAD_BEGIN` requests `index + 1`, and `UPLOAD_NEXT` restarts with `extra` as the path.